Two problems in the sharing helper. First, when share is called a second time with a different ShareParam, tapping a platform in the share dialog still shares the content from the first call. Callers expect the latest content. Second, the single-file share sends its description as a list in the text extra, so apps that read one string get nothing. Both should deliver the caller's current text.

The share dialog, its adapter and its item click listener are built only once, while shareDialog is null. The listener's anonymous class captures the param argument of that first call, and later calls reuse the dialog. A caller sharing new content therefore sees the old title and body go out, and the existing comment even records that a new param is ignored. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code is designed around. It is simpler to keep a shareParam field, set it on every call before the dialog is reused, and have onItemClick read the field. In shareFile, the description is wrapped in an ArrayList<CharSequence> and put as EXTRA_TEXT. Receivers calling getStringExtra get null. I'll put desc as a plain string, the same way shareText does. The textDesc list then looks unused and probably needs a look.

In the test, I'll share once, then share again with a different text param, tap 短信, and assert that the SMS intent carries the new subject and text. Then I'll call shareFile with a null file and check that EXTRA_TEXT reads back as the string.